The chart's refresh handler still reads the refresh interval and the orientation preference under names the settings and preference classes are moving away from. It should read the refresh mode the setup dialog selects and the current orientation, so throttling and bar-mode switching keep working.

Right now the handler throttles requests by indexing `owner.refreshIntervalsMs` with `owner.chartConfig.intervalIndex`. It also gates the `dataBarMode` switch on `!owner.stockPanelOpen || owner.preferences.getValue() == 1`. The setup dialog is moving to `refreshMode` for the chosen refresh row, alongside `layout` and `hasFull`. If `chartConfig` is the same settings type, which is probably the case, the handler would keep reading a name that no longer matches. It would also fall out of step with what the user picks. Renaming the two accesses to `chartConfig.refreshMode` and `preferences.getOrientation()` is the smallest fix.

I leave the rest as it is: the `lastSendTime` comparison, the `dataLoaded` guard and the mode switch. I still need to check that `refreshMode` stays within the bounds of `refreshIntervalsMs`. I also need to confirm that `getOrientation()` returns 1 in the same case the old value did. A test should check that requests go out no more often than the interval for the selected refresh mode. It should also check that the bar-mode switch still runs when orientation is 1.